GameScreen's setup code is full of needless downcasts. The font setup and the long run of cheat-code registrations each cast `this` to CheatCodeCanvas. GameScreen already inherits from that class through its parent chain, so every cast is redundant. The casts make the setup harder to read and scan, and they suggest a type relationship that doesn't exist. I'd like this code, and the similar spots elsewhere in the class hierarchy, to call inherited members directly. Behaviour must stay exactly the same: the same font, the same cheat codes in the same order, and the same stage start.

In the stage-13 branch, GameScreen calls `setFont` through a cast to CheatCodeCanvas. In the stage-1 branch it makes every `addCode` call the same way. That covers the fixed codes such as "#3000" and "#4836", the nested loop that builds "#4686" + i + "" + j from the lengths of SceneData.objectData, and the final five codes. GameScreen extends IndicatorPainter. Going by the casts elsewhere, it probably reaches CheatCodeCanvas via MainScreen and ChapterScreen. That makes the casts upcasts in practice: they add nothing, and the methods resolve the same way without them. The same pattern shows up in MainScreen, ChapterScreen, IndicatorPainter, NodeLayout, MainMidlet and CheatCodeCanvas, so I'm cleaning those up together.

Dropping a cast is only correct where the static type already declares the member. For `this` inside GameScreen that holds, because `setFont` and `addCode` are inherited. Some places need a closer look. IndicatorPainter calls `getMenuSet`, and ChapterScreen calls `updateListScene`, `renderScreen`, `setMode` and `refreshPrompt`. Those calls compile uncast only if those methods are declared, possibly as abstract, somewhere in each class's ancestry, and I need to confirm that for each one. For NodeLayout's `owner`, its declared type has to expose `width`, `height`, `text`, `wasJustPressed` and `anyJustPressed`. MainMidlet's `screen` field must already be typed so that its `lock`, `thread`, `running`, `sleep` and `stop` are reachable. MainMidlet extends MIDlet, so the MIDlet casts and the now-unused imports in CheatCodeCanvas and MainScreen can go.

The alternative of keeping casts but narrowing them buys nothing, and plain calls are clearer. I'm leaving the ordering and duplicates of the codes untouched, and the `GameScreen gameScreen = this` alias too. A useful check is that the project still compiles. Beyond that, a test should pin down that the set and order of registered codes, including every generated "#4686" entry, match what they were before. It should also confirm the font is still built with id 72.